Some comments in the car view model and the Port data class make claims about call sites and past behaviour, such as "nothing calls this", that nobody keeps current and that can quietly go stale. They should describe only what the code does, so readers aren't misled.

The KDoc on launchInlineCollectors says it is the inline collectors init used before the move to ServerConnectionCollector, DeviceConnectivityCollector and ApiDiagnosticCollector. It then asserts that nothing calls it. The comment above runToggle explains that port commands go through runPortCommand and RunToggle.kt. It also says the direct portCommand steps are an earlier form with no callers. In Port, the pwmPercent comment carries an aside about truncation once showing 30 % as 29. Each of these is a claim about callers or history. Nothing enforces them, and they drift as soon as someone wires a call back in. I am dropping just those sentences. The description of what each piece is and how rounding and clamping work stays as it is.

The code invites a bigger step: delete launchInlineCollectors and portCommand outright if they really are unused. That needs its own check that nothing references them, probably through the compiler's unused warnings and a project-wide search. It is a behavioural change I would rather keep separate. This edit touches only comments, so behaviour is unchanged and no new test is needed. Existing pwmPercent tests should still pin 128 to 50, 255 to 100, 300 clamped to 100, and a negative value to 0.